The GameScene field `labelCache` is misnamed. The cache holds more than label textures: unit textures keyed by unit name, cell textures keyed by cell type, and a digit renderer. Callers misread what it holds. It should be renamed to reflect that it is a general texture cache.

GameScene holds a public `TextureCache` under the name `labelCache`. It builds the cache in the constructor, and in `onSurfaceReady` it clears the cache and reloads it from the render context and the `Skin` resources. Other code reaches into it directly. Attack fetches a texture by unit name, and EntityRenderer fetches both a cell-type texture and the digit renderer. The name suggests text labels only, which is wrong for how the field is used. I rename the field to match its type instead of adding a second accessor or a wrapper, because that keeps one obvious name and no aliasing.

The field is public, so every reference has to change in the same step. I know of Attack's `onSurfaceReady` and two uses in EntityRenderer, but I still need to search the project for any other `labelCache` users. Behaviour stays the same: the clear-then-load order in `onSurfaceReady` and the cache's contents don't change. A clean compile is the main check, and the existing rendering paths should still resolve their textures.